In the swipe menu on each recording row, the four option buttons (download, share, more, trash) fire their action even when the user never tapped them. If a finger lands on one of these buttons and then drags to scroll the list, the list takes over the gesture and the button's action still runs. A share sheet, options dialog or trash prompt then opens in the middle of a scroll. A cancelled touch should only clear the button's pressed look. The action should run only on a real release over the button.

Each of the four touch listeners set up in setupListeners has the same switch. ACTION_DOWN sets the pressed state and claims the gesture by returning true. ACTION_CANCEL falls straight through into ACTION_UP, so both clear the pressed state and both run the action: showShareOptions, showMoreOptions, showTrashOptions, and the download action. A parent ListView that intercepts a drag to scroll sends the child ACTION_CANCEL. That fall-through is why a scroll that starts on a button ends up behaving like a tap on it. The setupListeners comment describes this as intended, so it has to be corrected along with the code.

The fix is to give ACTION_CANCEL its own branch in all four listeners. It clears the pressed state, marks the event handled and breaks, and ACTION_UP keeps the action. I could reorder the cases or pull the shared logic into one helper listener with the action passed in. That refactor would be nicer, but it touches more than the bug needs. The download branch has its own extra logic after setPressed(false), which makes a shared helper less tidy. So I keep the four listeners and only break the fall-through in each. I still return true for a cancel, which does no harm, and the pressed state must still clear so the button doesn't stay highlighted after the scroll. Other actions keep returning false.

For testing, I'm adding a scrollFrom helper to the Gestures test class. It sends a down at the view's centre in list coordinates, a move 100 pixels up, then an up, all through the ListView. A test should use it on each option button and check that no share, more or trash dialog appears and no download starts. It should also check that the button is no longer pressed. A plain tap should still run the action.